Connecting and publishing over RTMP fails in three ways. A long stream URL or query, such as a token a few hundred characters long, makes building the connect body throw. A URL whose path yields an app but no stream name loses the app from tcUrl. A command sent with no message goes out with the wrong message type. All three should produce a correct packet.

In buildBodyDataForConnectPacketWithURL, rtmpURL is taken as rtmpurl.substring(0, second). When first equals second, only appName is taken from after that index, so tcUrl is cut just before the app, and its text no longer matches the app. In that branch rtmpURL should be the whole rtmpurl. The body is written into a fixed 1024-byte array with no bounds checks, so a long tcUrl or app overflows it with an ArrayIndexOutOfBoundsException.

I could add bounds checks on every write, but the simpler fix is to size the array from what it carries: 1024 for the fixed fields, plus twice the byte length of rtmpURL (it is written as both tcUrl and swfUrl), plus appName's length. I need to confirm that any parameter list is already part of rtmpURL and appName when the array is sized. Separately, buildBodyDataForMessagePacketwithCommand returns type 14 when message is null. It should be 20, the AMF0 command type, the same as the other commands.

Tests should cover a 400-character token query that round-trips into both app and tcUrl, and check that a bare FCPublish has type 20.